The dialog setup code builds its fonts with bare integer style arguments, such as new Font("Dialog", 0, 11) and new Font("Dialog", 1, 11). Anyone reading it has to remember that 0 means plain and 1 means bold, and a wrong number would pass review unnoticed. Some places, such as the name label in the ground picker, already use the named style, so the codebase is inconsistent. The wanted outcome is that every font style in the dialog code reads as plain, bold or italic by name. Nothing on screen should change.

The movie export dialog's component setup assigns a font to each button, radio button and label by hand. Each font is built as a "Dialog" face at size 11, with a style given as a literal integer. Most use 0. A few use 1: rightBoldLabel, leftBoldLabel and selectedSizeLabel. The numbers work, because AWT defines the style constants as plain ints, but they hide intent. A reader has to know that 0 is Font.PLAIN and 1 is Font.BOLD. The sibling dialogs follow the same pattern, and the open-file dialog's hint label uses 2 for italic.

The cause is just how the code was written: style values were inlined as numbers rather than named. The fix is to replace each literal with the matching constant on java.awt.Font: 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. These constants have exactly those values, so the compiled behaviour is the same and every rendered font stays as it is. I am not adding a shared helper or a set of preset Font fields, even though the repeated new Font("Dialog", ..., 11) calls invite it. That would be a larger refactor and would change object lifetimes and sharing. The goal here is readability with no risk, one call site at a time.

I need to watch for edge cases. Other integer arguments sit next to these calls and must stay numeric. Examples are the BoxLayout axis 0, the GridLayout(0, 2) arguments and page3Layout.setAlignment(1). Each of those 0s and 1s means something unrelated to font style. Only the second argument of a Font constructor changes. The size argument stays as written, 11 in most places and 10 for a few controls in the other dialogs. There is also the question of the import. This file already names Font without qualification, so Font.PLAIN resolves with no change to imports. The chart print dialog uses the fully qualified java.awt.Font throughout, so its constants should be qualified the same way to match. Otherwise that file would need a new import.

The same cleanup applies across the related dialogs so the codebase is consistent. The ground picker, the open-file dialog and the chart print dialog all get the same treatment. Further dialogs probably share the pattern as well. I should search the project for new Font( and java.awt.Font( calls with numeric style arguments, and convert any combination values too. For example, 3 would become Font.BOLD | Font.ITALIC. In the ground picker, nameLabel already uses Font.BOLD, which confirms the named form is the preferred style.

Comments near these calls stay as they are. Some describe how cardLayout looks pages up by component name, and some explain which button group holds which choice. None of them refer to the font numbers. The text keys, such as realView.RVExporter.3, also stay unchanged.

Testing a pure constant substitution is mostly a matter of confirming the code still compiles and equivalence is kept. If a test is worth adding, it should build the dialog and assert a couple of fonts. The preview button should have style Font.PLAIN at size 11, and selectedSizeLabel should report isBold() as true. That pins down that the plain/bold mapping was not swapped during the edit. A quick visual check that the bold header labels still render bold would serve the same purpose without infrastructure.